The channel list fragment's API is being reworked. The adapter still calls the fragment's old methods for deciding whether to show the subscribe control and for handling a logged-in user's tap on follow. It needs to work against the fragment's current interface so that following channels keeps working.

Right now ChannelAdapter reads fragment.isShowSubscriptions() in its constructor to set showSubscriptions. When a logged-in user taps follow, it calls fragment.onFollowClick(following, position). Users who are not logged in get LoginAlertDialog.showLoginAlertForFeature instead. The fragment's methods are being renamed to isCanAdd() and toggleFollow(...), so the adapter has to follow. The flag keeps its meaning: whether the list offers adding or subscribing to channels. The follow action keeps the same arguments, the current following state and the position. I'm only updating the call sites. The local field name and the login checks stay as they are.

The rename is probably not limited to this adapter, so I still need to check every other caller of the old fragment methods. Anything that sets the flag the fragment exposes also needs checking. A test should confirm two things. First, the subscribe UI appears only when the fragment allows adding. Second, a logged-in tap toggles follow for the right position, while a logged-out tap still shows the login alert.